On the training result poster screen, the display mode is not applied when the screen first sets up its mask, or when the user picks a different mask type from the dropdown. So the poster can show a mode that does not match the chosen mask. Resuming the screen should also not fail when the course poster data has not been loaded yet.

Right now initialization ends with setMask(), and the mask dropdown's finish callback calls super.finish(type), sets maskType and calls setMask(), but not setMode(). Whatever setMode() sets up is never refreshed at those points, so the mode can go stale or never be applied for the current mask. I'll call setMode() right after setMask() in both places, so a mask change always brings the mode with it. I'm keeping setMask() as it is and not folding the mode logic into it, because setMask() may be used elsewhere where the extra work isn't wanted. That needs a check.

In onResume, the needUpdate branch redraws using trainPlanCoursePoster. If that field is still null, for example when the data arrives later, this probably crashes. I'll also require it to be non-null. needUpdate then stays set, so the redraw can still happen on a later resume. A test should check that the mode matches the mask after init and after picking a mask, and that resuming with a null poster does not crash.